When a custom scheduled task entry fails to start, or is set up without actually scheduling anything, the Timer created for it stays alive as an idle thread. Over repeated startups these orphaned threads pile up. A failed or unscheduled entry should leave no Timer behind.

Today startupScheduler instantiates the SchedulerItem, then creates a daemon Timer per entry and, depending on the type and timing parameters, calls timer.schedule. There are two ways that Timer ends up orphaned. One is a branch where no schedule call happens. The other is an exception after the Timer exists, which the catch only logs via LogWritter.sysError and rethrows. Daemon status stops these threads from keeping the JVM alive, but each one is still a live background thread doing nothing.

I am hoisting the timer declaration above the try so the catch block can reach it, and I cancel it there when it is non-null. It is null if Class.forName or newInstance failed first. I am also adding an else on the final scheduling condition that cancels the unused Timer. Cancelling is cheap, and it fits better than moving Timer creation later, because the Timer is referenced across the earlier setup. A test should check that a bad class name or unschedulable parameters leave no extra Timer thread running.